Exporting the output table, either as plain text or as XML, can fail partway (a full disk, a lost drive) and the user is never told: the export looks successful but the file is incomplete or empty. Only failures to open the file are reported. Every export that does not fully reach disk should show the same error dialog a failed open shows, so users don't rely on broken exports.

Both export handlers in OutputController write through a PrintWriter wrapped around an OutputStreamWriter and a FileOutputStream, and catch only FileNotFoundException and UnsupportedEncodingException. Those cover opening the file and choosing the encoding, but not writing it. PrintWriter never throws from println or from writes done through it. It records the failure internally, so a write error during the text loop or during serializer.serialize is silently dropped. The cause is PrintWriter's error model, not the loop itself. I'd rather keep the writer than replace it with a BufferedWriter and thread IOException through the serializer, which also writes to the same `out`. So after the writing is done, still inside the try, I call out.checkError(). It flushes and reports whether any error happened, and if so I throw an IOException naming the file.

Both old exceptions are subclasses of IOException, so widening the catch to IOException keeps their handling and routes the new one into the same Alert. The header is getLocalizedMessage, so the user sees the "Could not write" text. The import list changes to match. An error while closing the writer after checkError is still swallowed by PrintWriter. The flush inside checkError should surface most real failures. Serializer failures now throw XmlFormatException, and I still need to check how that type reaches this handler. A test should make the stream fail mid-write and expect the error dialog, not a silent success. Open failures should still be reported as before.